The repository provider in the injection graph yields the wrong types for two of its ids. Id 0 should supply the sync repository that the message-sync and MMS use cases and the data repository now depend on. Id 2 should supply the variant emoji manager. The provider's casts and its doc comment need to match what the rest of the graph expects, so those bindings resolve and run without a cast failure.

Today RepositoryProvider.get() switches on id. Case 0 casts the provider's value to ThreadRepository, case 1 yields a ThemeRepository, and case 2 casts to DraftRepository. Any other id casts to ContextHolder. Each case calls p_2.i with the label "repository" and returns the value, and nothing is cached. The new consumers, such as MessageProcessor, MmsReceiveUseCase and DataRepository, take a ContactRepository as their sync repository and call syncMessages() on it. So id 0 has to hand out a ContactRepository, and the slot that used to hold the draft repository now carries VariantEmojiManager.

I keep the switch shape and the null check, and only change the cast targets and imports. That means adding ContactRepository and VariantEmojiManager, and dropping ThreadRepository and DraftRepository. The local name draftRepository in case 2 is now misleading, but it is harmless. I also update the doc comment. Whatever module builds this factory with each id probably needs a check to confirm it now passes a provider of the matching type, or the cast fails at runtime. A test should build the factory for ids 0 and 2 with providers that return a ContactRepository and a VariantEmojiManager. It should assert that each get() returns that same instance, and that a second get() asks the provider again.